The home screen's code can't be read or safely maintained. It calls the pull-to-refresh layout, the status page wrapper, the event bus, the RxJava request chains and the drawer through single-letter types and methods such as `I`, `n`, `t`, `b`, `c`, `G` and `@m`. No one can tell from the code what these calls do. I want the screen written against the real public APIs of those libraries, matching the other list screens, with the same behaviour. Pull-to-refresh, the empty, error and content states, event handling, order requests and opening the drawer should all work as they do now.

Today `HomeActivity` refers to types like `b.e.a.c.b_2`, `b.f.a.a.e.c_2` and `j`, and to calls like `srl_order_list.I(...)`, `.n()`, `.t(100)`, `stateView.b(...)`, `stateView.c()`, `drawerlayout.G(Gravity.LEFT)`, `.b(new ResultCallback...)` and the annotation `@m(threadMode = ThreadMode.MAIN)`. Why they have these names is unclear. Their purpose can still be worked out from context and the existing comments. `I` takes the refresh listener. `n` "triggers the refresh-layout animation". `t(100)` "ends the pull-to-refresh". `b(EmptyCallback.class)` and `c()` switch the state view between a status page and content. `G` opens the drawer. `b` on the request chains subscribes the `ResultCallback`. `@m` is the event bus subscriber annotation, because it already uses `org.greenrobot.eventbus.ThreadMode`.

I'll map each call to the named API it stands for, rather than add local helpers that keep the cryptic names alive. The refresh layout moves to the `com.scwang.smart.refresh.layout` packages: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. That gives `setOnRefreshListener` with `onRefresh`, `autoRefresh()` and `finishRefresh(100)`. The event handlers take `@Subscribe`. The request chains call `subscribe`. This should line up with the `ApiService` interface, which returns `io.reactivex.Observable`. It only works if `ResultCallback` is an Observer, and I still need to confirm that. The drawer uses `openDrawer(Gravity.LEFT)`. The state view becomes a `StatusLayout` obtained through `RefreshHelper.getInstance().attach(ryOrder, view -> refreshData())`, with `showContent()` and `showState(...)`. `BindCarActivity` and `OrderDetailListActivity` are changing in the same way, so all three list screens will stay consistent.

Some imports move as well. `EmptyCallback` and `ErrorCallback` now come from `app.widget.callback`, and `ImmersiveUtil` comes from `app.common.core.screen`. The `ImmersiveUtil` calls need care. The current code checks `hasNavigationBar` and then calls `fitNavigationBar`. The utility in its new location exposes `hasNotch` and `applyPadding`, and `StatusBarUtil.applyStatusBar` becomes `setTransparent`. A notch check is not obviously the same thing as a navigation-bar check. I need to read those utilities to confirm the content padding still lands on the devices where it used to.

Several details should stay exactly as they are. `finishRefresh(100)` keeps the 100 ms delay that `t(100)` passed. In the other file, the argument-less `s()` becomes `finishRefresh()`. Every path in `getOrderByDriverId` still ends the refresh: success, failure and the outer catch. The resulting state stays unchanged. The dispatch-order failure still shows `EmptyCallback`, while the order-list and driver-info failures still show `ErrorCallback`.

The `onEvent(MessageEvent)` override keeps `@Override` together with the new `@Subscribe`. I should check that the base class's handler is annotated the same way, so registration doesn't collide. The `RreshDataBean` and `MessageEvent` handlers still match by substring, and I'm leaving that logic alone.

Beyond this file, the build has to depend on the v2 refresh-layout artifact and on the module that provides `StatusLayout` and `RefreshHelper`. Any layout XML that references the old `SmartRefreshLayout` package needs updating too, or inflation will fail at runtime even if compilation passes. A test should pin down the following. Pulling down on the order list calls `refreshData`. An empty result shows the empty page, a non-empty one shows content, and a failure shows the error or empty page as before. The spinner always stops. The retry action on the status page reloads. The `WindowBean`, `JdBean` and `CarInfo.DataDTO` events are delivered on the main thread. The person icon opens the left drawer.